The login dialog content, and the other TV-screen composable lambdas near it, are written against a set of short, unclear function interfaces such as i8.e_2, i8.a_2 and i8.c_2. Their callback methods carry opaque names like i and f. That makes the code hard to read and hard to call from ordinary Kotlin or Java callers that expect the standard Kotlin function types. Callbacks and composable bodies should use the standard Kotlin function interfaces with their usual invoke method, so the code reads and interoperates like normal Kotlin lambdas. Behaviour stays exactly the same.

LoginDialogContent implements i8.e_2 and exposes its body through a two-argument method named i. It switches on mode: 0 draws the surface, and any other value draws the inner column. Its onDismiss field and constructor parameter are typed i8.a_2. Inside the body it casts remembered objects to i8.c_2 and i8.a_2 before passing them on. A PlayerViewEffect becomes the view factory given to a_2.b. An a0.l_2 becomes the message action given to g2_2.b. The toggle is passed as the toggle action, and an f2_2 becomes the focus handler given to j2.k_2.a.

Going by their arity in use, these are plain function shapes. a_2 takes nothing, c_2 takes one argument, e_2 takes two, and in ChannelListScreen f_2 takes three. The names only hide that. kotlin.jvm.functions.Function0, Function1, Function2 and Function3 fit directly, with invoke as the single method. So I swap the interface in the implements clause and rename i to invoke. The field, the constructor parameter and every cast move to the matching FunctionN. The mode switch and all composer calls stay as they are.

I could add adapters or keep the old interfaces as aliases, but that leaves two parallel vocabularies. Every caller would still need bridging. Doing the rename throughout, across ChannelContent, TvScreensKt and ChannelListScreen, keeps one type per shape. In ChannelContent, onWatch widens to kotlin.Function because it holds a Function0 for kinds 0 and 1 and a Function2 for the default kind. That mirrors how the old field type probably served as a common supertype.

The casts are the fragile part. Each remembered object must actually implement the new interface, or the cast fails at runtime instead of at compile time. PlayerViewEffect, a0.l_2 and f2_2 all need a look to confirm they now implement Function1 or Function0. Whatever onToggle is built from needs the same check. The receiving signatures also need a look. These are viewinterop a_2.b, g2_2.b, g2_2.c and j2.k_2.a, along with whatever constructs LoginDialogContent and passes onDismiss. They must accept the standard types too, or the calls will not compile. The @Override comments that name i8.e_2 should follow along so they don't mislead.

A test should render the dialog in both states. Expanded draws the full-size layout, and collapsed draws the inset layout with the header and guide. It should confirm that dismiss, the message action and the toggle still fire through invoke. It should also check that focus handling still reaches the toggle's expanded state. A compile-level check that LoginDialogContent is usable wherever a Function2 is expected pins the interoperability goal.